BitmapLoader uses one-letter local names: `c` for the whole shrink factor and `o` for the BitmapFactory options, in the size probe and in the decode. At a glance the reader cannot tell what these hold. It also fits poorly with a wider naming cleanup going on across the reader, where vague names are being replaced by descriptive ones. The class should read plainly, with names that say what each value is. Behaviour must stay exactly the same: the same computed sizes, the same sample size and the same decoded bitmaps.

Today `coefficient(max)` starts a counter `c` at 1. When `max` is non-null and both dimensions are positive, it increments `c` until `width / c` fits within `max.width` and `height / c` fits within `max.height`, then returns it. The size method decodes bounds only, through an options object `o`. It clamps `outWidth` and `outHeight` to at least 0, returns null on a zero dimension, and otherwise divides by the factor with a floor of 1. The decode path sets `o.inSampleSize` from the same factor. None of this is wrong. The names just carry no meaning.

I am renaming the counter to `factor`, which matches the method's own doc comment ("the whole factor that shrinks the image"), and the options object to `options`. I am leaving the method name `coefficient` as it is. Renaming it could touch callers I would need to check first, and the local names are where the confusion really lives. This is a purely lexical change. The loop condition, the `Math.max` clamps, the null return and the exception handling all stay untouched. The same kind of renaming is happening elsewhere, for example `DocumentMetrics` becoming `ImageMap` and `setValue` becoming `setBrightness`. That is part of the same cleanup but does not affect this class.

A test should pin down behaviour, not names. An image that already fits gives factor 1 and its own size. An oversized one gives the smallest whole factor that fits, with each dimension at least 1. A null `max` leaves the size unchanged. Unreadable data still yields null. The existing behaviour should pass unchanged before and after the rename.